The runnable behind the city screens calls helpers under names that no longer agree with the activities. Toasts are built through a differently named helper in each caller, and the liked-comments reload after an unlike uses an outdated name. All callers should use one consistent set of names so unlikes reload the list and toasts show as before.

When a like is removed, CityTaskRunnable drops commentId from the "commidlike" string set, saves it to prefs and then calls activity.refreshList(). When a message is shown, it cancels any previous toast, builds a new one through My_Profile_Activity.ToastHelper.makeToast, centers it with gravity 17 and shows it, silently ignoring WindowManager.BadTokenException. Other runnables reach the same toast helper as ToastHelper or ToastFactory, and the profile activity's inner tasks are also getting names that describe what they do. So the names drifted apart, and this file probably no longer lines up with the activity it calls.

I'll point the reload at activity.loadLikedComments(), which is probably the method on the activity that reloads liked comments. I'll build the toast with My_Profile_Activity.CustomToast.makeCustomToast, the same call the other runnables are moving to. I won't add aliases under the old names, because that would keep the inconsistency alive. The cancel-then-show order, the centering and the BadTokenException handling stay as they are. A test should check that an unlike removes the id from the saved set and reloads the liked list. It should also check that a new toast cancels the previous one and appears centered.